When the device reports no Android ID, the SDK's fallback device id reaches only the ad manager, not the id the tracker URLs read. Tracker tokens then carry no usable id. Both should get the fallback. Callers also need a clear way to ask whether an ad is currently active.

Right now `init` assigns the `ANDROID_ID` result to both `Elmelia.deviceId` and the local `deviceId`. When that result is null, though, the `"NO_ID_FROM_ANDROID"` fallback goes only to the local field. `Elmelia.buildTokens` fills `[vdo_di]` from `Elmelia.deviceId`, so that token stays null. `replaceTokens` then hands a null replacement to `String.replace`, which throws. The fix is to assign the fallback through the same chained assignment as the normal path, so the two ids can never differ. I would rather do that than add a null guard in `Elmelia`.

I also want a named query for "is an ad active". Its meaning is that `kTempLinearAds` is set, from the moment an ad is shown until `resetAd` clears it. I'll make it a thin delegate to `hasTempLinearAds(dontTrack)` instead of adding new state, so the rule stays in one place and `dontTrack` passes through unchanged. Tests should check two things. With a null `ANDROID_ID`, `Elmelia.deviceId` must equal the fallback and tracker URLs must build. The new query must always agree with `hasTempLinearAds`.